Tab3Fragment does not compile against the rest of the project. It imports its view-binding class from the old com.whcy package instead of com.solsalix. It also uses Koin's activityViewModel delegate and BaseFragment hook names that the other fragments no longer use. The fragment should build again and keep sharing the activity-scoped LoginViewModel, as Tab1, Tab2 and MineFragment do.

Tab3Fragment imports FragmentTab3Binding from com.whcy.photorepair.databinding. Every other project import in the file already sits under com.solsalix.photorepair, so the binding import should point there too. It gets LoginViewModel through Koin's activityViewModel. It also overrides isStatusBarEnabled, initListener and onFirstVisible from BaseFragment. The sibling fragments override isImmersiveEnabled and setListener instead. Tab1, Tab2 and MineFragment are all moving to sharedViewModel, so the project's Koin version probably offers that delegate rather than activityViewModel. The simplest fix is to make Tab3 use the same names as the others rather than add compatibility aliases in BaseFragment.

So I switch the delegate to sharedViewModel. That keeps LoginViewModel scoped to the host activity, so all tabs still see the same user state. I rename the overrides to isImmersiveEnabled and setListener. I drop onFirstVisible: the other fragments don't override it, and in this file it is empty anyway. I still need to confirm in BaseFragment that isImmersiveEnabled and setListener are open members and that onFirstVisible is gone or has a default. The real test is a clean compile. After that, a check that Tab3 and the other tabs get the same LoginViewModel instance would confirm the scope stayed the same.